Two tests in the network controller test class each set up the same BTCUSDT ticker subscription by hand. One is the ticker snapshot test, the other is the reconnect-after-server-close test. Each builds the "realtimes" sub bean, registers an observer that collects pushes and fails on error, and waits for the first snapshot. The duplicated setup makes the tests harder to read and means any change to how the ticker is subscribed must be made twice. The test behaviour should stay exactly the same; only the shared setup should live in one place.

Right now `tickerSubscriptionGetsTheSnapshotAndEveryTrade` and `socketClosedByTheServerConnectsAndSubscribesAgain` open with the same block. It creates a `CopyOnWriteArrayList<JsonObject>` and a `WebSocketBaseBean` with topic "realtimes", event "sub" and symbol "301.BTCUSDT". It then calls `controller.SubRequestNetwork` with an observer that appends each response and throws `AssertionError` on error, and ends with `waitFor { pushes.isNotEmpty() }`. After that, each test uses the list in its own way: one checks the ticker fields, the other closes the server's sockets and watches for a resubscribe.

I'll pull the block into a private helper that subscribes, waits for the snapshot and returns the live push list. It has to return the list rather than just the first push, because both tests keep reading it as more pushes arrive: the trades in one test, the ticker after reconnect in the other. The list also has to stay the same `CopyOnWriteArrayList` the observer writes to, since pushes land on another thread. I'm not parameterising the symbol or topic. Both callers use the same ones, and a fixed helper keeps the call sites short. The security centre tests get the same kind of cleanup, where a shared change-email setup moves into a helper.

There is no new behaviour to pin down. Both tests should still pass unchanged, and the snapshot assertions still index `pushes[0]`. So the helper must still wait for the first push before it returns, or the snapshot test could read an empty list.